Several answer components use throwaway local names that hide what the code is doing. Examples are `lol`, `newSownd`, `b`, `t`, `s` and `a` in the fill-in-the-blank component, `q`, `s` and `a` in the question fragment, `tf` in dictation, and `o` and `oo` in the highlight touch listener. Anyone reading the entity decoding, the blank grading or the overall correctness check has to work out what each variable holds. The locals should carry names that say what they mean, and the behaviour should stay exactly as it is: same comparisons, same listeners, same results.

In the fill-in-the-blank component, the HTML-entity step compiles a pattern for `&[a-zA-Z]*;` into a local called `lol`. It decodes the first match with `Html.fromHtml` into `newSownd` and replaces every occurrence of that match in `subOpeningClosing`. The grading loop walks `blank.getAnswers()`, holding each answer in `t` and the result in `b`. It compares with `equalsIgnoreCase` and does no trimming. A wrong blank builds a string `s` from `AnswerViewFactory.createAnswerView` and passes it to `FillblankOptionTouchListener`. `isAnswerCorrect` keeps its running result in `a`. None of these names tell the reader what the value is, and `lol` and `newSownd` are just noise.

I mean to rename only. The names will be `entityPattern`, `decoded`, `accepted`, `right`, `answersText` and `correct`, and each one describes the value it holds. It is tempting to fix other things while I am here. I could hoist the pattern to a static constant or collapse the redundant `correct = false` inside the `!correct` branch. I could also turn the iterator loop into a for-each. I am leaving all of that alone so the change stays a pure rename and is easy to review. There is one related point. `isAnswerCorrect` returns false when there are no blanks, and that behaviour must hold after the rename.

The same cleanup goes across the related files. In the question fragment, `setQuestion`'s parameter becomes `question`. The statement loops use `statement` instead of `s`, and `setAnswerChecked` gets a descriptive name for the component it fetches. In dictation, `tf` becomes `styledText`. In the highlight listener, `o` and `oo` become `spans` and `allSpans`. In each file I need to check that every use of the old name is updated and that no new name shadows a field. For example, a local named `question` or `correct` must not collide with a member of the same name. That collision probably doesn't exist, but I will look.

Tests should confirm nothing changed. A blank counts as correct on a case-insensitive exact match and wrong when only whitespace differs. An entity such as `&amp;` in the fragment is decoded before the character comparison. `isAnswerCorrect` is false with no blanks and false when any blank is wrong. Highlight toggling in mode 1 and in other modes behaves as it did before.